The staking record list shows every user's records, no matter who is signed in. When two surveyors share a device, each one sees the other's stakes mixed into their filtered and date-ordered list. The list should show only the signed-in user's records.

The query builder in TjStakingRecordConstant begins with a bare "SELECT * FROM" on the table, and it calls RoomFilterBuilder.appendLikesFilter with false as its first argument. That argument probably means no WHERE clause exists yet, so the first filter opens one. Then come the remarks and date-range filters, then the date order. Nothing in this query restricts rows by user, even though stakes are saved per user. I will add a userId parameter and start the statement with WHERE user_id = ?. The value goes in as a bound argument to SimpleSQLiteQuery instead of being concatenated into the SQL. Because the clause now exists, the first filter call receives true, so it should append AND rather than a second WHERE.

Every caller of this builder needs a look so it passes the current user's id. The database's per-user keying of points, positions and works belongs to the same effort but lives elsewhere. The paged list test should pin down two things: another user's record stays out of the list, and the name filter and date order still work with the user clause in front.